In the red-packet send screen, switching from lucky-draw to a normal red packet shows the total as a raw floating-point product. For example, 3 packets of 0.1 can come out as 0.30000000000000004 instead of 0.30. The total should always show exactly two decimals. Separately, the static reference to the most recent screen keeps pointing at a destroyed screen, and it should not.

When the mode button's label reads "改为拼手气红包", the click handler sets stype to 2. It parses the count, treating an empty count as 1, multiplies it by coins, and writes the result with plain string concatenation. For values like 0.1 the double product carries binary rounding noise, so the total field shows a long tail of digits. The comment there even notes that the product is not rounded. I'll format the product with DecimalFormat("0.00") so the field always has two decimals, and I'll update that comment to match. Rounding only at display time is enough here, because the value is just shown. I'm not switching to BigDecimal for the whole calculation. The "0" fallback branch stays as it is. A test should type 3 packets and 0.1 coins, click the mode button, and expect exactly "0.30".

The static walletSendRedPackgeActivity gets overwritten on every onCreate but is never cleared, so it holds on to a finished activity. I'll override onDestroy to null it out, but only when it still points to this instance. That way a newer instance created before the old one is destroyed keeps its reference. The field's comment needs updating to say this.